Overrides of createChildMetaObject across the meta collection classes give the last two parameters many different names: parent/documentVersion, key/elementCount, extData/preProcessFlag, type/seq and others. The names mislead readers about what is passed. One consistent naming across overrides is wanted, so the parsing code reads uniformly.

In MetaEventDefCollection, createChildMetaObject calls the second and last two arguments domParent/parent/documentVersion. It only forwards them untouched to MetaEventDef.preProcessMetaObject when the tag is "EventDef". Elsewhere the same slots are named key/elementCount, type/seq, parentTag/dataVersion or objNode/identity. The names contradict one another, so at least most of them misdescribe the values. Sibling overrides such as MetaEventCollection and MetaListBoxItemCollection already use doc for the second parameter. I am aligning this class with them: domParent becomes doc, parent becomes flag and documentVersion becomes runType.

This is purely a rename. The parameter types, the tag check, the forwarding order and the add/return behaviour all stay the same, so no call sites break. A local rename is enough here because the parameters are used only within this method. Other overrides elsewhere get the same treatment so the naming is consistent across the project. No new test is really needed; the existing parsing tests for EventDef entries should still pass unchanged.